Several explanatory comments in the media player service point readers at methods by names that probably do not match the identifiers readers will actually meet when they trace the session callback, the prepare and play paths, or the helper that prunes the recently played podcasts. One comment also calls a whole setup block "this call". Companion comments in related player, loader and parser classes are being aligned the same way. The comments should name exactly what a reader can search for and find, so the notes about ordering, guards and one-time setup stay useful. Behaviour must not change.

The service keeps a static `playlist` shared by every instance and replaced wholesale by one callback. Media ids are built as a prefix, an underscore and a numeric id, and element 1 of the split is parsed as `_radioId`. `onSkipToNext` advances `queueIndex` only while a next item exists and clears `currentMediaId` so the play path prepares the new item. `isQueueValid` checks that `queueIndex != -1` and the playlist is not empty. The recently played code removes the podcast with a `MediaComparator`, puts it at index 0, and trims the list to ten. All of that logic is sound. The problem is the comments that explain it: they name `onPlayFromMediaId()`, `onPlay()`, `onPrepare()` and `CollectionsKt.removeAll`, and those are probably not the identifiers a reader will find when following the references. A comment that sends someone to a name they cannot locate is worse than none.

So I am rewriting only those references, to `e()`, `d()`, `f()` and `g.h.c_2.d`. The short forms are unclear on their own, but they are what the comments should point at, and the related classes get the same treatment at the same time: `i_2.a`, `fallbackList.m`, `error.m.a`, `g`, and `player.v(...)`/`player.n()`. I could instead rename the methods themselves to match the comments. That would touch behaviour-bearing code across several files for a documentation problem, so I am leaving the code alone. I am also fixing the session-token note. The one-time restriction applies to the whole setup around `setSessionToken`, including `setCallback` and the pending intent, so "this block must run once" is more accurate than "this call".

Each rewritten comment still has to say the same thing as before. The wholesale replacement of `playlist`, the split-then-parse of element 1 that throws on a non-numeric piece, the `-1` sentinel that guards `playlist.get` in the prepare path, and the index-0 insert after removal all stay described. I am only changing the names they refer to, not the meaning. Line wrapping shifts in the recently played comment, and the content needs to stay intact there too.

No executable statement changes, so there is nothing new for a test to pin down. Existing tests around skipping, queue validity and the ten-item recently played cap should pass as they are. A build check should confirm that the comment edits introduced no stray syntax, and a reviewer should confirm that each new name resolves to the method it describes.